In the camera guide's banner pager, callbacks queued earlier on the fragment's handler can still run after the user settles on a new page or leaves the screen, so stale work acts on the wrong page or a paused fragment. When the current page changes or the guide pauses, pending delayed work should be dropped.

The page-selection path reads viewPager.getCurrentItem() and, only when it equals currentPosition, starts the GIF for that page and updates the indicator. The fragment also holds a handler. Whatever it queues (probably auto-advance or voice-timed steps, which still needs a look) stays queued across a page change and across onPause. onPause now stops only the TTSCloudHelper voice, so a delayed message can still fire into a fragment that is no longer visible or advance from a page the user already left.

I plan to call removeCallbacksAndMessages(null) in two places: inside the branch where the pager position matches, before controlCurrentGifPlay runs, and in onPause right after the TTS stop and before super.onPause(). Passing null drops every pending runnable and message, which is simpler than tracking each token. Each call gets a null check, since the handler may not exist yet. Selections ignored as stale leave the queue as it is. Anything the new page needs has to be queued again after the clear, and whether resume re-posts the work still needs checking. A test should confirm that after a page change or a pause, no earlier delayed callback runs.